Every screen test class (the teacher, video and play job tests, among others) carries its own copy of the same helpers: a touch-based tap for the app's custom views, waiting for the next started screen, opening a screen, and logging in through the log-in screen. The copies drift apart and each new test class has to paste them again. The wanted outcome is that these screen-driving steps live once, in the shared test base, and every job test uses them from there. Behaviour of the tests themselves should not change beyond that consolidation.

Right now TeacherJobsTest keeps a private Application field from RuntimeEnvironment, a static tap that dispatches ACTION_DOWN then ACTION_UP at (1, 1) and idles the main looper, an awaitStarted that polls shadowOf(app).getNextStartedActivity() and asserts the component class name, a generic open built on Robolectric.buildActivity(...).setup(), and a logIn that fills the name and password fields on ActivityLogIn, taps the log-in text view and opens the ActivityMain it starts. VideoJobsTest has the same code with its log-in helper called main, and PlayJobsTest repeats tap too. The duplication is the whole problem.

I am moving these into ServerTestBase as protected members: the app field, tap, type, awaitToast, open, awaitStarted, a follow shortcut, and logIn. The base already owns await and the stub server, so it is the natural home rather than a separate utility class, and subclasses then call the helpers with the names TeacherJobsTest uses today. In TeacherJobsTest that means deleting the private copies and the imports only they needed: Application, ActivityLogIn and RuntimeEnvironment. Robolectric, Activity and Intent stay imported here, so I should probably confirm the remaining tests in this class still use them before deciding they are live.

One edge case: the shared tap is not a verbatim copy. It idles the looper for a short moment first and touches the view's centre instead of (1, 1), which should be at least as reliable for ll_MyTextView and also covers ll_MyImageView. A view with zero width and height would still get (0, 0), so tapping a view before layout stays a risk either way. Since teachers() in this class calls logIn, it must now resolve to the inherited protected method; its signature of mobile and password returning ActivityMain matches, so the call sites need no change. In VideoJobsTest the callers of main move to logIn.

Nothing new needs testing; the existing teacher, video and play tests are the check. They should still log in, reach the teacher list and follow started screens exactly as before, and they should compile without the removed imports.